A newly created artwork is stored with no layers until something is drawn, so reopening it early finds an empty file. Also, when importing an image fails or yields no artwork, the editor stays stuck on a blank screen. Artwork should be stored complete, and failures should close the editor.

Right now `createArt` in the view model asks `LocalStorage.instance.createArt` for an artwork and only then adds the first `Layer`. The storage side saves inside its own `createArt`, before that callback runs, so the file on disk has no layers until a later save. The clean fix is to add the layer inside `LocalStorage.createArt` before its `save`, using its own `width` and `height`, and drop it from the view model along with the now-unused `Layer` import. Keeping it in the callback with an extra save would just duplicate the write. A test should load the art by id straight after the editor opens and expect exactly one layer.

In the image path, the model is only posted when an artwork comes back. When it is null, or the image save fails and we show `error_save_image_failed`, nothing is posted. I'll post null in both cases. The activity's observer already calls `finish()` on a null model, so the editor closes and the toast still shows.